In ScMultForZero, the field that counts how many times a failed solve has been retried is named just `i`. That reads like a loop index and hides what the field does. It should have a name that says it counts retries, in line with the matching counter in Multiplier. Behaviour must stay exactly as it is.

Right now `setInputJoints` catches a MachineException. It then calls itself on `tInputs` while the post-incremented counter is below 4, sets the counter back to 0, and rethrows. The counter is an instance field called `i`. In a class that also uses loop indices, that name makes the retry logic hard to follow. The comment beside it has to say "i is reset", which is itself a hint that the name carries no meaning. I'm renaming it to `retries`, the same name I'm giving the identical counter in Multiplier. Adding a separate bounded-retry helper would go further than this task needs. The rename keeps the structure intact and only makes the intent readable.

The comparison `retries++ < 4`, the reset to 0 and the rethrow all stay the same. Only the name changes, so every use of the field in this file has to change with it, including the wording of the comment. A test should check the same things as before. A persistent MachineException still propagates out of `setInputJoints`, and after the throw a later call starts again with a fresh retry budget.